The preferences screen builds its privacy-policy dialog using a URL helper class whose name is being phased out across the codebase. The dialog should keep pointing users to the privacy policy for their account's service URL, now resolved through the project's current service-URL helper.

In EvernotePreferenceActivity, the dialog titled activity_log formats R.string.privacy_policy_msg with Urls.getPrivacyUrl, passing the signed-in account's info().getServiceUrl(). The rest of the project is moving to clearer names, and related code elsewhere now reads the service URL straight from the account info. So this activity should depend on the service-URL helper, ServiceUrls, and not on the older Urls class. This is probably a rename and not a change in behaviour, though I still need to confirm that ServiceUrls.getPrivacyUrl takes the same service-URL string and returns the same link.

The fix is small. I change the import from com.evernote.constants.Urls to ServiceUrls and update the single call site. The argument stays getAccount().info().getServiceUrl(), so the dialog keeps using the account's own server. I also need to search for other remaining references to Urls so that no class is left half-migrated. A test should pin down that the dialog message contains the privacy URL derived from the account's service URL.